When a ranking list stops scrolling and then starts again within half a second, it still sends the "scroll stopped" event (1016) after the "scroll started" event (1015). Listeners then act on a stale stop. A stop notification should only go out if the list has stayed idle for the full delay. This applies to every ranking list fragment with the same scroll listener.

Right now, in GraphicTaskGoodFragment, onScrollStateChanged posts a new lambda with postDelayed for 500 ms each time the state becomes SCROLL_STATE_IDLE. Any other state posts 1015 with a 0 ms delay. Each idle post creates a fresh lambda, so nothing can cancel it. A quick stop and restart produces 1015, then the delayed 1016 while the list is moving again. The existing comment even says both codes go out in sequence. I will keep one Runnable as a field of the anonymous listener, so it is the same instance every time. On idle I call removeCallbacks before postDelayed, so repeated idle states reschedule instead of stacking up. On any non-idle state I also call removeCallbacks, so restarting within the 500 ms cancels the pending 1016. The comment needs updating to describe the cancellation.

I am not adding a timestamp or a flag check, because the view's own queue already supports cancelling by reference. The 1015 post stays as it is. The same listener is copied across several fragments (DarkHorseFragment, MCNFragment, NewHotTopicFragment and others), so they all need the same edit. Any copies I haven't checked yet still need a look. A test should drive idle → dragging within 500 ms and assert that no 1016 is posted. It should also drive idle and wait past 500 ms and assert that exactly one 1016 is posted, even after repeated idle states.